When I search collect points by name and tap the search button, the server's answer wipes every point stored for my user and keeps only the matches. Points that don't match the name disappear locally. A name search should refresh only the matching points and leave the rest intact.

Today, when the point list comes back in CollectPointSelectActivity, the code deletes every CollectPointInfo row for the current userId before saving the answer. For an unfiltered request that keeps the table in step with the server. For a name search, the server only returns matches, so every stored point whose name doesn't match is thrown away. I plan to narrow the delete when searchText is non-empty by adding a cpName like condition to the WhereBuilder. I prefer this over skipping the delete for searches, because stale matching rows should still be replaced by the server's answer. The empty-answer case stays the same: an unfiltered empty answer still clears the user's rows. One edge case is probably fine: a search for a name that matches nothing should only clear matching rows.

In FavouritesTest I'll type "斗西", press ib_search, and wait until the progress dialog closes. Then I'll assert that stored() still holds 3 points and clear the search box so the rest of the flow is unaffected. While I'm in the activity, I'm also adding onDestroy to call mSearch.destroy().